Nothing tests what the gallery's photo tab does when storage read permission has not been granted yet. The intended behaviour is that the tab starts with no albums, asks for READ_EXTERNAL_STORAGE, and shows the albums once the user grants it. A regression here would leave first-time users looking at an empty gallery.

The existing GalleryTest cases probably run with storage permission already available, so they only cover the path where albums load straight away. I need a case that starts with READ_EXTERNAL_STORAGE denied on the application shadow. It then builds classy_GalleryActivity with setup() and takes the PhotoFragment through the existing page helper. At that point the fragment's albums list should be empty, because nothing may be read before permission is given.

Robolectric does not show a permission dialog. Instead I read getLastRequestedPermission from ShadowActivity, which needs a new import. I check that exactly READ_EXTERNAL_STORAGE was requested. Then I grant the permission on the app and call onRequestPermissionsResult on the activity myself, using the recorded requestCode and permissions and a granted result of 0. After that the page should hold 2 albums, which I expect matches the fixture data the other tests use; I should confirm that. Passing the request code back through the activity rather than straight to the fragment also checks that the result is routed to the fragment and that the grant really triggers a reload.